The view-binding classes look up view IDs through `R.ViewIds`, not through Android's standard `R.id` class, where generated view IDs live. Bindings such as the settings view holder's `tvLabel` and `badge` should resolve their views through the normal resource ID class so they bind correctly.

Right now `SettingsViewHolder_ViewBinding` passes `R.ViewIds.stringText` and `R.ViewIds.badge` to `Utils.findOptionalViewAsType`. The name `R.ViewIds` is unclear to me. Android puts layout view IDs in the nested `id` class of the generated `R`. Other viewholders and the toolbar bindings use the same `R.ViewIds` prefix, so this is a pattern across every binding class, not a one-off. The fix is to reference `R.id.stringText` and `R.id.badge` and to keep the field names, types and messages as they are.

I am keeping the optional lookups optional. `tvLabel` and `badge` may still be null when a layout lacks those IDs, and the holder probably already handles that. Every other `_ViewBinding` class has to switch prefixes at the same time, including the required lookups, the `findViewById` calls and the `castView` calls. Otherwise a leftover `R.ViewIds` reference remains anywhere the prefix is still used. A test should inflate the settings row layout, bind it, and check that `tvLabel` and `badge` resolve to the expected `TextView`s.